There is no app-start test for a user who is signed in and then switches to a region where their account does not exist. We want coverage showing that the user ends up signed out, with their profile details cleared, so this regression cannot slip through unnoticed.

The start-up tests in this class each launch a BackendServer on port 0. They start the app with a driver that waits until the splash fragment is no longer added, then run a scripted steps file. The signup case already ends authorized on the transport tab. What is missing is the case where an authorized user changes region. Because accounts are per region, that user should probably be dropped back to a signed-out state instead of keeping a stale session.

I'll follow the existing pattern and add a test that runs a new "region-signed-in.steps" script. The script still needs writing. It should sign in, switch region, and land on the profile screen. The test should pin down three outcomes. First, AppConfig.regionId becomes 2, which I expect the script to pick. Second, SecureSettings.isAuthorized() is false. Third, editFirstName in NewMainActivity's profileFragment is empty. That last check catches a session that is dropped while cached profile data still shows.